Three Robolectric test classes each carry their own way of long-pressing the room and adding a device from the room's popup. One waits out a timed press, another calls performLongClick, and they disagree on event timestamps and settling delays. I want one shared way to touch a view, long-press the room and add a device, so the room tests behave the same and stay in step when the popup flow changes.

Today RoomTest keeps private touch, longPressRoom and addDevice helpers. longPressRoom dispatches a DOWN on parent(), asserts performLongClick, sends UP and idles. addDevice then taps tv_add_device and asserts performItemClick on the lv list. ControlTest's place() does the same job differently: it sends DOWN, idles 1000 ms and hopes the long press fires, and it never asserts the item click. Its own touch stamps events with uptimeMillis, recycles them and idles 100 ms after each one. DeviceEditTest's roomMenu inlines yet another copy. I'll lift touch, longPressRoom and addDevice into AppHarness as protected methods. longPressRoom will target view(R.id.parentLayout) directly, which is probably what RoomTest's parent() returns, but I should check that.

RoomTest then just deletes its copies and the ListView import. Its swipe helpers keep calling touch, now inherited. ControlTest's place() becomes a call to addDevice and reads back the last child. Its release() keeps the idle(100) after its two touches, because the shared touch doesn't idle. DeviceEditTest's roomMenu becomes longPressRoom(300, 200) followed by clickInDialog. clickInDialog gains an idle(500) so the dialog settles before the list is read. The shared touch uses zero timestamps and no recycling, so I need to confirm nothing in ControlTest relies on real event times. The existing tests passing unchanged is the check.